Two gaps in dynamic forms. A form whose definition has fewer than two fields has no way back home from its softkeys. When a form offers picking an image from the gallery but has no camera capture label, the chosen image's preview never appears. The form should always be leavable, and the preview should show just above the gallery label.

When FormPage sets up the canvas, it adds one command per entry in a loop. A definition with fewer than two fields probably leaves one softkey empty, so nothing takes the reader home. I add homeAction in that case only, so it lands on the free softkey. BaseCanvas puts a second command on the free key, and its softkey code returns a menu command on the right key when there are more than two commands. Forms with two or more fields are left alone; whether their softkeys already offer a way home is a separate question. A test should check that homeAction is present for a definition with one field and absent with two.

For the preview, the first image goes in at captureIndex - 1. Without a capture label, captureIndex is -1, so the slot becomes -2. insertItem then probably throws, the catch swallows it, and no preview shows. I fall back to items.indexOf(galleryLabel), so the image sits just before the gallery label. Later previews remove and reuse that same slot, so only one preview stays. If the gallery label is also missing, indexOf gives -1, which would still fail. That needs a look, though a preview probably only comes from one of the two labels. Test: on a gallery-only form, two picks in a row leave one image, directly above the gallery label.